Across the data-binding classes, the change callbacks compare `fieldId` against a bare `0` to detect "the whole observable changed." The literal hides what it means and is repeated in many files. It is easy to mistype or misread. The wanted outcome is that every callback names this "all fields" case explicitly and consistently.

In this class, `onReuseViewPagerChanged`, `onTabHorizontalChanged` and `onTabViewModelChanged` each switch on `fieldId`. Each `case 0` sets one dirty bit: 0x1L, 0x2L and 0x4L respectively. Other binding classes do the same thing with `if (fieldId == 0)` or `if (fieldId != 0) return false`. The zero means "every property of the observable changed," but nothing in the code says so. I want that meaning written at each site through a shared `BindingIds.ALL` constant.

Because these are `switch` labels, the constant has to be a compile-time constant int, probably `static final int ALL = 0`. Otherwise `case BindingIds.ALL` won't compile. It must also stay equal to the 0 the framework passes, so behaviour doesn't change. The dirty-flag bits stay as they are. Every callback that checks against a literal 0 needs the same replacement. That includes the `ObservableBoolean` handlers and the many classes outside this one. A test should confirm that a whole-object notification still marks the matching dirty bit, and that a nonzero field id doesn't.